The assembly bench screen test checks only the tooltip of the first recipe row, which carries the full machine name. Nothing checks the text drawn on the row itself, which is meant to show the name cut to 76 pixels. If that clipping breaks, the row could overflow or show the wrong label, and no test would fail. The test should pin the visible label too.

Right now the test calls `m.client.dessinerEcran` with the mouse over the first row and reads `infobulle.get(0)` straight off the result. It compares that to `plans.get(0).value().resultat().getHoverName().getString()`. That proves the hover tooltip shows the full name, but it ignores what the row paints. To check both, I keep the returned `GuiGraphics` in a local, so I need its import. Then I assert on the tooltip and on `dessin.textes` from the same draw.

I use `contains` on `textes`, not an index or exact list match, because the screen probably draws other strings too, such as the title, and their order isn't something I want to pin. I write the expected clipped text as a literal, "Trail Advent". Working it out from font widths in the test would only repeat the screen's own logic. A comment explains that this is "Trail Adventure" cut at 76 pixels. The failure message prints the whole `textes` list, so a mismatch shows what was actually drawn. I should confirm that `assertTrue` is already imported in this class.